Transaction searches through the PayPal NVP client can produce wrong or garbled STARTDATE/ENDDATE values, and transaction timestamps can be misparsed or throw odd errors, when several searches run at the same time. The shared date formatter is being used from multiple threads without coordination. Concurrent searches must format and parse dates correctly so that request windows and returned timestamps can be trusted.

NVP_DATE_FORMAT is a single shared formatter, probably a static SimpleDateFormat, and SimpleDateFormat keeps mutable calendar state internally. The transaction search code calls format on it to build STARTDATE, and ENDDATE when endDate is not null. Later it calls parse on it for each returned record's timestamp string. Nothing guards those calls, so two threads searching at once can clobber each other's intermediate state. The result is a silently wrong date string, a wrong parsed Date, or a spurious ParseException or runtime exception.

I'll wrap each use in synchronized on NVP_DATE_FORMAT itself. The start and end formatting go in one block, and each parse gets its own small block. That keeps the constant and its declaration unchanged. It also guards every touch of the formatter in this method against the others, as long as any other user of the same object locks on it too; I still need to check the rest of the class for unguarded uses. A ThreadLocal or a new formatter per call would also work, but locking is the smallest change. The null-endDate path and the ParseException handling behave as before. A test should run many searches concurrently with distinct dates. It should assert that each request's STARTDATE/ENDDATE matches its own input and that each parsed timestamp round-trips with no stray exceptions.